ImageCache leaks file handles. When writing image bytes to the cache fails, or after decoding a cached image on read, the stream is never closed. Over time this exhausts descriptors. Streams should always be closed, on both success and failure paths.

The save path creates the file, opens a FileOutputStream, writes data, then closes it. If write throws, close is skipped and the descriptor stays open until finalization. The load path is worse: it opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it at all, whether or not decoding returns null. Each cache hit leaks a handle.

I'll wrap the write and the decode in try/finally so close runs regardless of outcome. That is the smallest fix and keeps the existing structure. On the read side, close can throw IOException, which the current catch of FileNotFoundException does not cover. So I add a separate IOException catch that logs via EPOCLogger with the id, rather than letting it propagate. The write side's enclosing try probably already handles IOException, but that is worth confirming. A test should check that the stream is closed after a normal read, after a read of non-image bytes (null bitmap), and after a failing write.